JpegImageDecoder reports exactly one image, yet asking it for image 1, 2 or higher is quietly accepted instead of failing. Callers that pass an index past the end should get an IndexOutOfBoundsException, as the ImageReader contract expects. They should not silently get the same single image back.

Right now getNumImages always returns 1, but checkImageIndex only throws when imageIndex < 0. Any positive index passes the check, and the comment in getNumImages admits that nothing else rejects it. So a caller that loops past the count, or picks a wrong index, gets no error. That is inconsistent with the count we report. The smallest fix is a second bound in checkImageIndex: throw IndexOutOfBoundsException with "imageIndex > 0!" when the index is above zero. This mirrors the existing negative check and its message style. I could compare against getNumImages instead, but that calls load() and may throw IOException, which checkImageIndex does not declare. Since the reader holds a single image, a fixed bound is simpler.

The comment in getNumImages also needs rewording so it no longer says positive indices are accepted. The other JPEG reader classes carry the same one-sided check and probably need the same fix. A test should confirm that 0 still works and that 1 and -1 both throw IndexOutOfBoundsException from whichever public methods route through checkImageIndex.